The plugin classes call the shared helpers (activity-alive check, logging, JSON result building, toasts, image upload) under a mix of names. This file alone uses one name for the activity check while neighbouring plugins use two others, and its logging calls come in several untagged and tagged flavours. Now that the helper layer is consolidated under one set of names, this photography plugin must call that set so it compiles and reads like its siblings. The JavaScript callbacks, their "1"/"0" result payloads and the upload flows must behave as before.

Every public entry point in this plugin (takePhotographyCamera's flow, takePhotographyRequire, takePhotographyHouse, takePhotographyActivity, takePhotographySingleSlecte, previewPictrue) starts by asking CommonUtil.isActivityDestroyed whether the host activity is still usable. It then sets an IPluginListener, starts a Boxing picker or the camera, uploads through ImageUpUtil, and reports back with callJS and JsonUtil.buildResult. Logging goes through DolphinsLogger.info, error, debugWithTag and errorWithTag, and toasts through ToastUtil.makeText. Picker, Signature and DolphinsCommonPlugin do the same job with isActivityUnavailable or isActivityInvalid, logJson and logError. So one idea has three or more spellings across the plugins.

The helper layer is now settling on a single vocabulary. That means isActivityGone for the guard, logDefault, logTagged and logErrorTagged for logging, buildResultJson for the callback payload, and makeToast for toasts. ImageUpUtil's single-image upload becomes uploadHeadImage and the multi-image demand upload becomes uploadRequireImages. This file has to follow or it stops compiling. I am renaming the calls only, not restructuring the flows. Each callback keeps its arguments: "1" with the server data and "成功", or "0" with an empty JSONObject and the error message or "图片上传失败！". Keeping the payload shape matters because the web pages parse it.

One choice is where to go with logging. The untagged error calls could map to a plain error variant, but the sibling plugins already move to logErrorTagged(TAG, ...). Using TAG everywhere here makes this plugin's failures filterable the same way, so every catch block that logs and the "图片压缩失败！！" branch gets TAG. The info calls have no tag today and become logDefault, which keeps them untagged rather than inventing a tag where none was meant. debugWithTag maps to logTagged with the same TAG.

The upload renames are the part I trust least by name alone. uploadHeadImage now serves both the camera flow and the single-select flow, as uploadImage did. I probably want to confirm that it hits the same endpoint and accepts the same ImageMedia, because the new name suggests something head-image specific. The same goes for uploadRequireImages against uploadDemandImages with demandId. The house and activity upload calls sit outside the hunks I am editing, so I still need to check whether their ImageUpUtil methods were renamed too. The takeCamer path's toasts ("内存卡不存在" and the permission hint) switch to makeToast. The isFinishing guard around the first toast stays as it is.

isActivityGone has to mean what isActivityDestroyed meant: return early when the activity is null, finishing or destroyed. If the consolidated helper is looser or stricter, every entry point here changes behaviour silently. I should read its body before relying on it. Further files change alongside this one, so I also need to make sure no caller anywhere still uses the old helper names before they go away.

For tests, a build that compiles cleanly is the first gate. Beyond that, a test should check that an entry point returns without side effects when the activity is gone. It should check that a successful upload in the camera and single-select flows calls the page callback with code "1" and the server data. A failed upload or failed compression should produce code "0", an empty object and the expected message. The progress bar should be dismissed on each of those paths.